Several RecyclerView adapters, including CountryAdapter, name their view holder RoomsViewHolder even though they show countries, contributors, posts, friends, users or profile images. The misleading name makes the code harder to read. Each adapter's holder should be named for what it actually displays.

Today CountryAdapter declares an inner class RoomsViewHolder that wraps an ItemCountryBinding. It uses that type as the adapter's generic parameter and in onCreateViewHolder and onBindViewHolder. The same name probably comes from one adapter being copied into the others: ContributesAdapter, CommonCountriesAdapter, UserImagesAdapter, UserFriendsAdapter, SearchAdapter and PostsAdapter all use it. That is only readable in the one adapter that actually lists rooms. I rename each holder after its content: CountryViewHolder here and in CommonCountriesAdapter, ContributorViewHolder, ProfileImageViewHolder, FriendViewHolder, UserViewHolder and PostViewHolder.

The change is purely a rename. Bindings, click listeners and bind logic stay the same. I could have used one shared generic name, but a type named after its content tells the reader more, and each holder is scoped inside its own adapter, so there are no clashes. Because the holders are inner classes, other code that names Adapter.RoomsViewHolder still needs a look, such as fragments or casts. Compilation is the real check here; existing UI tests should keep passing unchanged.